OperationFragment still uses raw numbers and string literals where Android defines named constants: the window feature, the dialog layout size, the layout inflater service key, the KitKat version check and the translucent status flag. It also has needless casts and hand-built argument arrays. Readers need comments to decode these values, and the comments can drift from the code. I want the file to read plainly, matching the cleanup happening elsewhere in the project, such as the API 23 checks. Behaviour must not change: the details dialog, its text and the status bar padding should all work as they do now.

OperationFragment builds a full-screen details dialog for an activity entry. It requests window feature 1 and sizes the window with setLayout(-1, -1). It gets the inflater through getSystemService("layout_inflater"), then fills the name, description and deadline views with String.format, passing each call an explicit new Object[]. In setStatusBarPadding it checks Build.VERSION.SDK_INT >= 19 and calls addFlags(67108864). A comment is the only thing that says what that number means. onCreateView inflates its layout with a (ViewGroup) cast on null.

Each of these literals has a framework name: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. All are compile-time constants, so the compiler inlines the same values and the runtime result is identical. Other files are getting the same treatment, for example the `< 23` checks becoming VERSION_CODES.M, so this keeps the project consistent. I could leave the numbers and lean on the comments, but the comments are what go stale. The standalone "FLAG_TRANSLUCENT_STATUS" comment repeats the constant name once the constant is in place, so I'll drop it. The comments on FEATURE_NO_TITLE and MATCH_PARENT also explain ordering or intent, so I'll keep those.

The String.format calls can use varargs directly. The one edge case I checked is a single argument that might be null, such as getName() returning null. Its static type is String, not Object[], so the compiler still wraps it as a one-element array holding null. The format string then prints "null" exactly as it does today. The deadline call still passes start time first and end time second, as its comment requires. Dropping the (ViewGroup) cast in inflate is also safe: the resource id is an int, so the int-plus-ViewGroup overload is chosen unambiguously even with a bare null.

The WindowManager import has to be added for the flag constant. Window is already imported, and ViewGroup is too, for MATCH_PARENT. I still need to confirm that android.content.Context is imported in this file. If it isn't, the import goes in alongside WindowManager. Nothing outside this class depends on these literals, so no callers change. The other files in this cleanup, such as the parameter renames in the click listeners and MainPageDataSource, don't interact with this file.

I considered going further by replacing the dialog-building code or the ResourceUtils lookups, but that would change behaviour and widen the review. I'll keep this to a pure readability pass with no logic moved, so reviewing it means confirming that each constant equals the literal it replaces. Those values hold: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, LAYOUT_INFLATER_SERVICE is "layout_inflater", KITKAT is 19 and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864.

Since behaviour is unchanged, a test should pin that down rather than anything new. Opening the operation details shows a dialog with no title that fills the screen. The name, description and deadline text render from their format strings, including when a field is null. The back button dismisses the dialog. On KitKat and above the window gets the translucent status flag and the toolbar picks up the status bar padding. Below KitKat neither happens. A quick compile also confirms that the Context and WindowManager imports resolve.